The splash screens and the spine preview hard-code the loading animation path "spine/loading/Looping Animation _ Clean" and the animation name "loading 2". Copies drift whenever the asset changes. Every usage should take these values from one shared per-app definition, so a change happens once.

This SplashScreen passes the literal path "spine/loading/Looping Animation _ Clean" and the animation list ("loading 2" to true) straight to SpineView. The same two literals repeat in the other apps' splash screens and in PreviewSpineAnimation. That preview even carries a comment warning that its path and name mirror AppSpineConstant.LOADING and must be kept in sync by hand. So a shared constant already exists, and these call sites just bypass it. I'll import com.component.mega645.data.constant.AppSpineConstant and use LOADING.SOURCE and LOADING.ANIMATION. The looping flag and the trailing null argument stay as they are.

I'm not adding a new definition. Other modules already have their own holder, either AppSpineConstant.LOADING or SpineConstant.Loading, so each call site should use its own module's one. I still need to check that the existing constant values match the old literals exactly, including spaces and underscores. A mismatch would break the asset lookup silently. Once the preview reads the constant, its sync comment can go.